The 3DS ACS response reports the issuer's logo in both image slots. The payment-system image is always a copy of the issuer image, so apps rendering the challenge UI show the wrong brand mark. The payment-system slot should carry the payment-system images.

In ThreeDSStatusCallback the PayU3DS2ACSResponse is built with two ImageDetails. Both are filled from data?.issuerImage's medium, high and extraHigh, and the comment even says both slots get the same triple. That is a copy-paste slip. The data already carries a psImage with the same three sizes, so the second ImageDetails should read data?.psImage instead. I keep the safe-call chain because data may be null, and then every field stays null as before.

The same duplication exists in ChallengeStatusReceiver, AcsStatusListener and ChallengeResultHandler, where paymentSystemImage is built from issuerImage. Those places need the same swap. ChallengeStatusReceiver reads uiData without null checks, so psImage is read that way there too. The comments claiming both slots share a triple must go. A test should feed distinct issuer and psImage URLs and assert each slot gets its own values, plus check that a null data still yields all-null images.